If a student starts a class search and then leaves the screen for a moment, for example by switching apps, the search never finishes when they return. The searching state stays on and the search button stays disabled. When the student comes back, the search should still end and report its result, such as "暂未发现正在上的课程".

At the moment, clicking the search button in WisdomSearchClassAct turns on the searching state, disables the button and starts searchTimer. onPause cancels that timer. onFinish does not run after a cancel, and nothing starts the timer again. A pause in the middle of a search therefore strands the screen: setSearchingState(false) and the result handling in onFinish never happen. I could stop cancelling in onPause, but then onFinish could fire while the activity is in the background. That is probably why the cancel is there in the first place. Instead I'll keep the cancel, record in a flag that a search is in progress, and restart the timer in onResume only when that flag is set.

The flag gets set just before searchTimer.start() in the click handler and cleared in onFinish. A resume with no search underway then leaves the timer alone. A restart runs the full countdown again rather than only the time that was left, which seems acceptable. The comment by the click handler needs updating to match. My test sets up the activity, clicks iv_wisdom_search, runs pause() then resume() on the controller, and waits for tv_wisdom_search to show "暂未发现正在上的课程".